The generated view-binding classes in the app call a helper named only `Utils.b` to look up each bound view. From that one letter, nobody reading TeamDetailActivity's binding, or the similar bindings for other screens, can tell what the call does. The helper should have a name that says it finds a required view and returns it as the expected type, so the binding code reads clearly and is easier to maintain and debug.

Right now every field in `TeamDetailActivity_ViewBinding`, including `progressBar`, `container`, `imgTorrilor`, `viewNoInternet`, `viewRetry` and `txtOffline`, is assigned through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments already say a lot: the root view, a resource id, a field description and a target class. Another binding's comment notes that this description is used in the message when a view is missing or is of another type. The one-letter name says none of that, and it is unclear why it is called `b`. Comments at individual call sites don't help, because the same opaque call is repeated in every binding. I'm renaming the helper to `findRequiredViewAsType`, which states its job at each call.

Only the name changes. Arguments, their order, field targets and ids stay the same at every call, so behaviour for present and missing views should not change. The rename has to reach every caller at once: `PlayerDetailActivity_ViewBinding`, `TournamentBracketsFragment_ViewBinding`, `AddTeamFavoritesActivity_ViewBinding`, and probably other bindings. The declaration in `Utils` also needs a look. I'd rather not keep `b` as an alias, since that keeps the unclear name in use. A build catches any caller I miss. A binding test should check that a full layout fills every field, and that a missing view still reports the field description.